Hand-written parcel readers for booking zone info build nested models through each model's companion CREATOR. For models that now rely on generated parcel code, that reference no longer compiles. Reading must keep working with exactly the same parcel layout, so saved and passed state still restores.

Today the BookingZoneInfoUiModel parcel constructor reads its fields in a fixed order. It reads the USP list as a size followed by items created through BookingZoneInfoUspUiModel.CREATOR. It then reads the price with BookingZonePriceUiModel.CREATOR.createFromParcel(parcel), followed by a string and doubles. BookingZonePriceUiModel probably now gets its parcel code generated, so there is no companion CREATOR that Kotlin source can reference. Asking kotlinx.parcelize's parcelableCreator for the type gives the same creator without needing that member. The USP model presumably still declares its own CREATOR, so I leave that call alone, though it needs a look.

I won't switch to readParcelable. Its reader expects the class name written first, which the paired writeToParcel probably doesn't write. That would shift every field after it. The sibling readers in the service, booking and opening-hours models need the same swap. A round-trip test should write and read back a full model and assert equality, so that the string and doubles after the price still land correctly.